Ported callers use the short .NET-style names for integer helpers, such as parse, tryParse, format and getHashCode on an int, but the int helper class only offers the longer parseInt32/tryParseInt32/formatInt32 forms. Those calls fail to compile, so the short forms need to exist with matching behaviour.

Today the int helper exposes parseInt32, tryParseInt32 in two overloads (plain, and one taking styles and a provider), formatInt32 and a formatted variant, but nothing under the bare names parse, tryParse or format. Code translated from .NET, where Int32.Parse and value.ToString read that way, probably reaches for those names. The same gap is being closed on the short, long and double helpers. I'll add thin delegating methods rather than rename the existing ones, since other code probably still calls the Int32 forms. Each new method except getHashCode only forwards, so parsing and formatting rules stay in one place.

getHashCode needs no helper to delegate to: .NET defines an int's hash as the value itself, so it simply returns the value. A test should check that parse and tryParse agree with the Int32 forms, including failure cases where tryParse returns false. It should also check that getHashCode of a negative value returns that same negative value.